The remove-item click handler in the location selection list still relies on the old location store. That store's API has moved, so the handler no longer fits the rest of the location code. The handler should use the current location state holder for both the selected location and the saved item list. It should still refuse to remove the currently selected location. After a removal it should save the updated list to the cache and report the result the same way other location code does.

Today `onItemClick` casts the item to `GeoLocation` and reads the current location's `displayAddress` from `LocationStore.selectedItem`. If the clicked entry differs, it works on `LocationStore.items`. It then persists the updated list through `CacheManager.getRxApi().putList(...)`, which completes with `onComplete = LocationStore.UnitResultLambda.instance`. The state holder that location fetching now uses probably exposes the selected location as `state`, and it offers `UnitResultLambda` as a standalone object rather than a nested `.instance`. I keep the `LocationStore` name as an import alias for the fetch package's `ViewModelState`. That way the body changes only where the API really differs.

The cache write moves from `putList` to `putValueAsync`. That call probably returns a single-style result, so the subscriber switches from `onComplete` to `onSuccess`. The decoded key passed to it stays the same. I still need to check that `ViewModelState` actually exposes `items` with the same nested `value?.value` shape. I also need to check that `putValueAsync` accepts a list and that `UnitResultLambda` matches its success callback type. A test should cover two cases. Clicking the selected location leaves the list untouched. Clicking another entry removes it by `adCode` and writes the updated list under the same key.